Tapping the left-bottom or right-bottom plus button while the member menu is empty rebuilds the menu twice, and the "亲，加载数据中，请稍候！" loading hint may not appear even though the menu wasn't ready. An empty menu should reload once and show that hint. A menu that has items but a stale member count should refresh and then open as usual.

In both plus-button click handlers (imgPlusLB and imgPlusRB), the code first compares the menu's child count with Math.max(1, locapplication.allMemberNum) and calls setMenuItemView() if they differ. Only then does it check whether the child count is 0. An empty menu always fails the first comparison, because 0 can never equal a value of at least 1. So setMenuItemView() runs unconditionally in that case, and then either runs again in the "== 0" branch or, if the first call probably populated the container synchronously, the empty branch is skipped. That skips the toast, and the handler goes on to open a menu the user was told nothing about.

I'll move the count-mismatch refresh inside the else branch in both handlers. Then the empty case is handled only by the dedicated reload-plus-toast path. The "member list arrived later than the views" refresh applies only to a non-empty menu before setPathRailTag and the rotate animation. I'm keeping the two checks separate rather than merging them into one condition, because the empty case needs the toast and must not open the menu. Both handlers mirror each other, so both need the same fix. A test should cover three cases for each button: an empty menu gives one reload, the toast, and no opening; a mismatched count gives a refresh and then opening; a matching count opens without any rebuild.